The UI views and activities check for empty strings through a project-local StringUtils helper instead of the platform's own text utility. Replace those checks with Android's standard emptiness check so the views stop depending on the local helper and behave the same as before.

Today YaCheckbox reads its label text from the styled attributes and calls StringUtils.isEmpty to decide whether to override the label set in the layout. The same helper is used in YaCheckBoxOld, YaDialogCard, DictView, QuickTrActivity, UrlTrActivity, FastTrService and the input view. Android already ships TextUtils.isEmpty, which returns true for null or zero length. Switching to it drops a dependency on the unnamed package for a trivial check. I am not writing a local null-or-empty test in each class, because the platform call already exists and reads the same everywhere.

The key point is null handling. getString on a TypedArray can return null, so the replacement must treat null as empty, and TextUtils does. I still need to confirm that StringUtils.isEmpty had the same null-or-length-zero meaning and did not, for example, trim whitespace. If it trimmed, blank labels would change behaviour. In each file I swap the import and the calls together. A test should pin down that a null or empty attribute keeps the layout label and that a non-empty one replaces it.